The screen classes' `m_CanProgress` and `m_Preload` hooks name their parameters inconsistently and misleadingly. The options screen uses `until`, `b_id`, `b_state` and `mapID`, and its comments speak of a countdown and a shell map. Readers cannot tell what the values mean. The names and comments should say what is actually passed in: a turn direction, a preload flag and a shell name.

Right now `m_CanProgress(int until)` in the options screen returns false when `until > 0`. Otherwise it returns false while the Combo/ShowLanguages tweak equals 1.0, and the comment calls the `until` check "no countdown remains". `m_Preload(b_id, b_state, mapID)` acts only when `b_state` is true and `b_id < 0`. It clears the shell named by `mapID`, activates "mainmenu" there and sets `TScreen_BookEngine.nextScreenState` to 1. The integer is really the page-turn direction, the boolean says whether to preload, and the string names a shell. The other screens (SkillChoice, Skills, SaveSlot, MainMenu) are getting the same `direction`, `preload`, `shellName` names, so this file should match them.

This is a pure rename. I am not touching any condition. `direction > 0` still blocks progress, and the preload still needs `preload && direction < 0`. The comments need rewording to speak of a forward turn and of clearing the shell. Callers pass arguments by position, so no other code should break. Nothing new needs a test. Any existing checks of these two methods should still pass, showing that behaviour has not changed.